The snackbar helper calls the Material Snackbar through short methods whose meaning is unclear: a, e, h, m and c. It also finds the message text view with an id from the Dexter permissions library's R class instead of Material's own. The helper is hard to read, depends on an unrelated library's resources, and does not build cleanly against the public Snackbar API that the new sign-up and profile screens expect. The helper should keep its current look and behaviour but use the documented Snackbar calls. New screens also need a one-call way to show a plain message with an OK button.

Every method in the helper follows the same pattern. It builds a Snackbar on a view with a duration, and most methods attach an action. It sets the action text colour to the app's primaryColor, makes the message text white (-1), paints the background #323232, shows the snackbar and keeps it in currentSnackbar so dismissSnackbar can close it. The snackbar is built on either a view passed in or the view with id 16908290. The durations are the literal values 0 and -2. All of this runs through Snackbar.a, e, h and m, with c used to dismiss. From how the results are used, I read these as make, setAction, setActionTextColor, getView, show and dismiss. That mapping is the core of the job, so I check each call site against it rather than assume it.

The second problem is the text lookup, which uses com.karumi.dexter.R.id.snackbar_text. It probably resolves today only because merged library R classes share ids. It ties the snackbar's styling to the permissions library for no good reason. The id belongs to Material, so I look it up through com.google.android.material.R.id.snackbar_text. I also need to confirm that the build has the Material components dependency on the compile classpath, not only through a transitive path. That still needs a look in the build file.

I am deliberately not refactoring the eight near-identical bodies into one shared styling method, even though the repetition invites it. A one-for-one rename keeps the change easy to check against current behaviour. The numeric literals stay as they are for the same reason: 16908290, 0 and -2, as well as -1 and the hex background. Replacing them with named constants is a separate cleanup. For the same reason, the deprecated Resources.getColor call stays.

The new AccessCodeActivity, RegisterActivity and UserProfileActivity import SnackbarUtil and need to show validation and network messages. Making them choose between showSnackbar and showSnackbarWithOk at each call is noise. So I am adding showMessage(String, Activity), which simply delegates to showSnackbarWithOk. That gives those screens a stable, intention-named entry point, and I can change the default presentation later in one place.

There are a few edge cases. showPersistentSnackbar and showAnchoredPersistentSnackbar still pass str2 to setAction even when it is null. They apply the action colour and white text only when str2 is non-null, and that conditional must survive unchanged. Material's setAction hides the action button when the text or listener is empty, and I expect the helper to rely on that. dismissSnackbar still null-checks currentSnackbar before calling dismiss. Because currentSnackbar is shared, a newer snackbar still replaces the reference to an older one. I am keeping that behaviour as is, not redesigning it here.

A test, most likely instrumented, should check each public method on a simple activity. After the call, the snackbar should be shown with the given message. The snackbar_text view found through Material's R should have a white text colour, and the snackbar view should have the #323232 background. Where an action is passed, the action button should show the label and fire the listener. showIndefiniteSnackbar and the persistent variants should use indefinite duration. dismissSnackbar should close the current one, and it should also be callable when nothing has been shown yet. showMessage should produce the same result as showSnackbarWithOk, OK action included.